The moment feed list has three problems. Tapping "show all" on a long post can act on the wrong moment, because list rows are reused. A link moment with no type value can crash while its image size is worked out. A moment with more than two comments shows only the first comment preview instead of two. All three should behave correctly.

Three separate defects sit in the adapter's row binding. First, the "show all" control on the text is never told which moment it belongs to. Because rows are recycled, it probably keeps a callback from an earlier binding, so an expand tap can change state for another moment. I'll give holder.showAllText a new MomentCallbackAdapter for the current momentId on every bind, before the lineCounts branch, so every text state gets it. Second, the image ratio check calls type.intValue() whenever link is non-null and both width and height are set. A null type then throws. A link with no type should still use the fixed 0.467 ratio, so I'll add a null check rather than defaulting type somewhere upstream. Third, the second comment preview binds only when comments.size() == 2. Lists of three or more fall through and lose the second preview. Changing the check to >= 2 fixes this, and get(1) stays in range.

Tests should pin down four things. A recycled row's expand callback targets the newly bound momentId. A link moment with a null type gets the 0.467 ratio without crashing. Three comments show two previews, and one comment shows only one. I still need to check what the else path of the size check does with videoLayout, so it isn't left visible.